After the main screen's fragment is recreated (for example after rotation or process restore), the day pages in the ViewPager show stale or empty content and refreshing them does nothing. Each day page should display its day's data correctly and keep responding to refreshes after recreation.

Right now the adapter inside MainFragment only returns pages.get(position) from getItem. FragmentPagerAdapter calls getItem only when no fragment with its tag exists in the FragmentManager. After recreation, the restored MainVPFragment instances get reattached instead, and our pages list still holds the fresh, never-attached instances. Any refresh call through pages then lands on fragments with no view, while the visible ones never receive their day. I'm overriding instantiateItem and using whatever super.instantiateItem returns, whether restored or newly created. I then write it back into pages at that position so later lookups hit the live fragment.

If that page already has a view, I call refresh with days.get(position) right away so it shows the right day. A newly created page probably has no view yet and loads through its own lifecycle. This relies on pages and days having matching indices. A test should rotate the screen and check that each page shows its day and that later refreshes reach the visible fragments.